The third argument of the importers' `importDisciplinas` overloads has a different name in almost every implementation: `auth`, `extra`, `anoAtual`, `url`, `semestre`, `semestres`. Only the abstract `Context` overload in `Importer` calls it `vinculo`. Callers and implementers cannot tell what the argument means. It should be named `vinculo` consistently across the base class and all importers.

In `Importer`, the Context overload of `importDisciplinas` already calls its fourth parameter `vinculo`. The plain overload calls its third one `semestre`. Every subclass then picked its own name. In UFCGImporter it is `auth`, and the Context overload just forwards it to the three-argument version. UNIPE and UNEB use `extra`, UEFS `anoAtual`, IFPB `url`, UEPA and UEPB `semestre`, and UFMS `semestres`. These names suggest different meanings for what is probably one value passed by the same caller. That invites misuse when someone adds a new importer.

I am only renaming parameters, so there is no behavior change. I am not adding a new type or a separate argument. The rename has to cover every usage inside each method body, including the forwarding calls. Where a body uses the old name beyond the forward, as UEFS probably does with `anoAtual`, I still need to check it. Javadoc that names the old parameter may also need updating. There is nothing new to test beyond the project still compiling and the existing importer tests still passing.